The sound-reactive light mode calls the level listener with each measured level directly on the background sampling thread. Listeners that update the UI (level display, chart) can crash or misbehave there. Levels should reach the listener on the main thread, so views can be touched safely.

Right now the sampling loop in AudioLevelMeter computes rms as the square root of the sum divided by audioStatus. It then calls levelListener.onLevel(rms) right on the recording thread. Whatever the activity does in onLevel, like updating text or a chart, happens off the UI thread. That is the cause. I'll give the meter a Handler, created when the meter is constructed (probably on the main thread, where the activity builds it). Instead of calling the listener, the loop posts a small Runnable that carries the level. The Runnable checks the listener again when it runs, since it could be cleared between posting and running. I'd rather not post a lambda that captures the field, so I use a package-private LevelTask. That means levelListener loses private and becomes package-visible. The return of rms / scale stays as it is.

On tests: the Devices helper needs a fake microphone, so I'll split it into addCamera, grantPermissions and addMicrophone, and update the splash test to match. A LightActivity test should feed steady tones and check that the shown level changes only after the main looper runs. I also need to stop the meter in teardown so the thread doesn't leak into other tests.